The local names in the main activity's native-interface callbacks mislead anyone reading them. The first field of the comma-separated ad request is called `posAble` but holds an ad position id. The third field is called `unionPosID2`, although the reward-video path passes it as the activity type and the banner path uses it as a key. There are also typos such as `conent` and `visiable`, and one-letter names like `s`, `h` and `i`. The names should say what each value is, so the ad plumbing is easier to follow. Behaviour must stay exactly the same, including every interface name the web side calls.

In the main activity, the external-interface callbacks take a comma-joined string from the game side and split it. The reward-video callback passes `posIdarr[2]` and `posIdarr[0]` to `RewardVideoADManage.createAD`, in that order. In `QQRewardVideoAD`, `createAD`'s first parameter is `acttype` and its second is `posId`. So the third field is the activity type and the first is the position id. The current names `unionPosID2` and `posAble` suggest neither.

The interstitial callback does the same with `posAble`: it forwards it as the position id to four different `loadAD` calls. The banner callback forwards the first and third fields to `BannerADManage.createBanner`. The first is again a position id. The third is probably the key that identifies the banner. I still need to check what `createBanner` calls its fourth parameter, so the local name matches it. If it doesn't, I'll pick the one the banner code uses.

The rest is plain readability work. In `changeBannerShow` the split result is named `index`, but it is not an index, so `parts` fits better. In `savePhoto`, `s` and `h` become a saved flag and a tip string. `conent` is a misspelling of content in both `copyToClip` and the private `share` method. `visiable` becomes `visible` in the icon-position callback. The `onFail(int i, String s)` override gets `code` and `msg`. Renaming parameters of an overridden method is legal in Java and changes nothing at the call site.

This work is part of a wider naming cleanup across the ad classes. `playComple` becomes `playComplete`, `addHandLvent` becomes `initHandler`, and the unclear `bl` and `cacheOnly` booleans on the reward `createAD` methods are unified as `skipClickEvent`. The new names here should match those, so `acttype` and `posId` read the same on both sides of the call.

I considered a more structural fix: a small parsed request object, or named constants for the field positions 0, 1 and 2. That would document the format better, but it would change how the callbacks are built. It would also pull in decisions about validating field counts, and that is a behaviour change I don't want to mix into a rename. So I keep to local variable and parameter renames only.

What must not move:
- The string keys passed to `setExternalInterface`, such as "openGDTV", "savePhoto" and "changeBannerShow", because the web side calls them by name.
- The argument order into `createAD`, `createBanner` and `changeBanner`.
- The array indices read from each split.
- The toast texts.
- The `callExternalInterface("processImgComplete", "")` call.

Because every rename is a local or parameter rename, the compiler catches any spot I miss.

For testing, the build compiling is most of the check. Beyond that, I want a smoke test that the callbacks forward the same fields as before:
- An input like "a,b,c" to the reward-video callback still calls `createAD("c","a")`.
- The banner callback still calls `createBanner` with "a" and "c".
- `changeBannerShow` still passes "1" followed by the first two fields.
- The interstitial callback still picks full-screen when the second field is "true", choosing by `adChanel_inter`.